The tile-refill method in the game activity is hard to read because of its names. The parameter `addPerKeyNumberValue`, the list `pList` and the counter `pokerNumber` say little about what they hold, and the doc comment repeats the unclear parameter name. Anyone touching the refill logic has to work out that these are the tile cap, the empty board cells and the number of tiles to place. The names and the comment should say this plainly. How the method fills the board must not change.

`addPoker` walks the inner 8×8 area of `GameConfig.map`, indices 1 through 8, and collects every cell whose value is 0. It then caps the number of tiles at the smaller of `GameConfig.removeList.size()` and the parameter, and places `count / 2` pairs. Pair types are drawn without repeats from a vector holding 5..28. In mode 3 the first pair can be type 4. Each tile takes a random index into `removeList` and uses that same index into the empty-cell list. The logic is sound enough to leave alone. The problem is that the names hide what each value is: `pList` is the list of empty cells, `pokerNumber` is how many tiles will be placed, and `addPerKeyNumberValue` is an upper bound.

I'll rename them to `emptyCells`, `tileCount` and `maxTiles` and update the doc comment to match. This is a rename only. The `>=` comparison, the loop bounds, the pair-type vector and the shared random index all stay exactly as they are. I considered tidying more, for example the way the cap is computed or how the random index is shared between the two lists, but mixing behaviour changes into a naming pass would make it harder to review. Any such change should be its own step.

A Java parameter rename does not affect call sites, and the renamed locals are scoped to this method, so nothing else needs to change. I'll still search the method body for any remaining use of the old names. Since behaviour should be identical, the useful checks are these: refilling with fewer free slots than the cap places only `floor(slots / 2)` pairs, for example 5 slots giving 2 pairs. Refilling with more slots than the cap places at most `maxTiles` tiles. Every placed tile lands on a cell that was 0.